The Bigo ads integration carries small readability problems that make the code harder to follow. A redundant empty-string concatenation is used to build the slot id. A loaded ad is held in a misleadingly named variable. The splash adapter uses hardcoded extra keys and recasts the logo object where a resource id already exists. Tidy these up without changing behaviour.

In initSDK, slotId is built as "" plus String.valueOf(serverExtras.get(SLOT_ID)). String.valueOf already returns a String, and gives "null" when the value is missing, so the leading "" adds nothing. Dropping it keeps the value identical, including the null case. In the load callback, the result of bridge.onAdLoaded(ad) is a BaseAd but is named adOptions, which suggests configuration rather than an ad. Renaming it to baseAd matches the type, and the null check still chooses between onAdCacheLoaded(baseAd) and the no-argument onAdCacheLoaded().

The splash adapter reads "bigoads_app_name" and "bigoads_app_logo" as literals. I want these routed through BigoAdsConstants, and APP_NAME and APP_LOGO need to exist there with the same string values so callers' extras still match. The adapter also passes (int) appLogoObj to withAppLogo even though resId already holds that value. Using resId is clearer. Nothing here should change behaviour. Any existing tests around slot ids, cached-ad delivery, and splash name/logo extras should pass unchanged.